In DataCompassService, getTransactionByDay stores the two per-service results in local variables named incomeByDay1 and incomeByDay2. The name looks copied from the income-by-day aggregation, and it makes this method read as if it merges income figures instead of transaction counts. Give the locals names that match what they hold, so the method is not mistaken for the income logic. Its behaviour must not change.

getTransactionByDay calls qrcodeGatheringService.getTransactionByDay and scanpayOrderService.getTransactionByDay with the same day, storeId, uid and token. It takes the "total" Long from each result, turns a null into zero, and puts the sum in returnMap. It then casts each result's "data" entry to a HashMap and merges them into a list. Every step reads from incomeByDay1 and incomeByDay2. Those names describe income, but the maps hold transaction results. Anyone reading or changing this method could mix it up with the income aggregation, which probably sits nearby.

I'll rename the two locals to transactionByDay1 and transactionByDay2 and update every place that reads them: the two "total" lookups and the two "data" casts. The keys, the null-to-zero handling, the casts and the method signature stay exactly as they are, so callers and the IDataCompassService contract are unaffected. I'm not pulling the duplicated merge into a shared helper with the income method. That would be a bigger change, and this task is only about naming. Both variables are local, so nothing outside the method changes. Existing tests of the combined "total" and the merged data should keep passing without edits. If there are none, a test should check that two service results sum correctly, including when one "total" is missing.